The test class refers to the generated resource class by its full package path, com.obrarel.share.R.anim, in a couple of assertions, which clutters them. These references should use the short name R.anim so the tests are easier to read, with no change in what they check.

Two assertions in AppTest spell out com.obrarel.share.R.anim: one checks isHooked on a HookVPN built from an opened u9875u9762u56db page, and one compares screenHeight() with the page's display metrics heightPixels. The package name com.obrarel.share appears elsewhere in these lines too, in the first getAppName assertion. So the test class probably already sits in that package, or imports R, and the short R resolves to the same class. Before shortening I still need to confirm the package declaration and check that no other R import could shadow it. If neither holds, I need to add an import.

I am changing only the qualifier and leaving every assertion and argument as it is. I considered a static import of R.anim's members, but the qualified R.anim form keeps it clear where isHooked and screenHeight come from. A related test file is dropping an unused static import of shadowOf. It is the same kind of tidy-up, and no behaviour changes. Success is simple: the tests compile and pass exactly as before.